OpenUtil still sends users to outdated detail screens. For type 8, when the old-groupon config is on, it opens the legacy DetailsActivity_v2 instead of the current groupon detail screen. Type 10 opens SaleDetailsActivityV2 rather than the newer sale detail screen. Both should open the current screens, the same ones the other navigation helpers use, so the legacy groupon and sale detail activities can be retired.

In OpenUtil's switch, case 8 branches on ReleaseConfig.isOldGroupon(context). The true branch builds an intent for DetailsActivity_v2 and the else branch builds one for GrouponDetailsActivity. Case 10 builds an intent for SaleDetailsActivityV2 and puts the id as "pid". Other helpers such as MessageUtil and MyRefundReasonActivity are being moved off DetailsActivity_v2 and the older sale screens at the same time. If OpenUtil keeps importing those classes, it stays a dependency that blocks removing them, and it keeps its entry points out of step with the rest of the app.

The smallest safe step is to point the old-groupon branch at GrouponDetailsActivity and leave the isOldGroupon conditional in place. That leaves both branches identical. I could collapse it to one line, but keeping the structure matches what the sibling helpers do and avoids touching the config check until ReleaseConfig is cleaned up as a whole. For case 10, I switch to SaleDetailsActivityV3 and keep the "pid" extra. I still need to confirm that V3 reads "pid" and that GrouponDetailsActivity reads the same extras the old screen got. The other places that build these intents probably need a look too, so the old classes and their imports can actually go. A test should check that type 8 resolves to GrouponDetailsActivity whatever isOldGroupon returns, and that type 10 resolves to SaleDetailsActivityV3 with "pid" set.